The background task that merges server settings into the locally stored copy is still tied to the settings presenter and to a project-local null-check helper. Settings storage (finding the stored record, the Realm handle and the UI-thread poster) now belongs to its own component, so this task should depend on that component instead. Behaviour must stay the same: server values are merged only when the user has not edited settings by hand, and the callback gets a detached copy on the UI thread. Other settings code should follow the same ownership, so presentation and storage stay separate.

Right now `SettingsSaveTask2` holds a `SettingsPresenter`. In `run()` it null-checks its three captured values with `NullChecks.checkNotNullParameter` and loads the local record with `presenter.loadLocalSettings()`. If `getModificationsMadeManually()` is false, it runs a `SettingsMergeTransaction` on the presenter's Realm. It then copies the record out of Realm with `copyFromRealm` and posts a `SettingsCallbackTask` to `presenter.uiExecutor`. The task only uses storage concerns from the presenter, so I am retyping the field and constructor parameter to the storage holder. The calls become `findSettings()`, `getRealm()` and `uiScheduler.post`.

I could leave the presenter in place and have it forward to the holder. That would keep a presentation class as a go-between for a pure storage job, so I am taking the holder directly. For the null checks I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same labels ("this$0", "$settingsModel", "$callback"). That matches the sibling click listener, which is also moving to `Intrinsics.checkNotNullParameter`. The order of the logic stays as it is: manual edits still win, and the object handed to the UI thread is still the unmanaged copy, not a live Realm object.

Other code has to follow. `SettingsMergeTransaction` is built with the same object as its third argument, so its constructor probably has to accept the holder now, and I still need to check that. Whoever builds `SettingsSaveTask2` must pass the holder. `SettingsCallbackTask` needs to exist and call `callback.invoke` with the copy. Tests should pin down three things. A merge happens only when the manual-modification flag is false. The callback gets a detached copy through `uiScheduler` and is not run inline. A null argument still fails with its parameter label.